The splash test that checks server failure handling also checks that the "xxappupdate" setting routes to the update screen, and its name covers both. It should test only the warning-then-close behaviour on a server failure, so a failure points at one cause.

Today updateFlagOpensUpdateScreenAndServerFailureWarnsThenCloses does two things. It sets "xxappupdate" to "2" and asserts that nextScreen(startSplash()) is UpdateActivity. Then it resets the setting to "0", makes "apm-15" fail once with 503, starts the splash again and waits for a dialog. Part of the same work strips UpdateActivity down: open no longer puts an update-type extra on the intent, and KEY_UPDATE_TYPE goes away. So I want to take the update-routing assertion out of this test rather than keep it tied to the failure path.

I rename the test to serverFailureWarnsThenCloses and drop the two setting writes and the UpdateActivity assertion. The UpdateActivity import then has no use, so it goes too. The failOnce call, the dialog wait and whatever follows stay the same. With the update step gone, the test depends on the "xxappupdate" default being 0 so the splash does not route to UpdateActivity first; I still need to check that the server fake starts that way. Whether another test covers routing to UpdateActivity also still needs a look.